Click handling across the presentation screens is inconsistent. Some views push events into a subject with ad-hoc event types, some call a dialog or navigation directly, and some use one-off listener classes. The ZaldeFen notice button should go through the same shared, code-based click listener the other screens are moving to, so every tap is dispatched through one place.

Right now the notice row in ZaldeFenAdapter binds its button with a lambda that pushes a new PostAdEvent into vh.clickSubject. That is a private contract between this adapter and whoever subscribes to the subject. The saved-search chip, the filter count and category items, the show-all item, the package dialog, the terms fragment and others are all moving to MyAdsInfoChildClickListener, built from an owner and an integer action code. Leaving this one button on its own event type would keep a second dispatch path alive. So I'll pass the view holder itself and code 23 to the shared listener, and drop the PostAdEvent import.

I need to check that 23 is not already used by another call site. The ZaldeFenNoticeObject cast is wrapped in a let, so the listener is probably only attached when the cast yields a value. The shared listener has to know how to treat a ZaldeFenCheckViewHolder owner with code 23. It probably still needs to reach clickSubject, or whatever the subscriber expects, and that still needs a look. A test should bind a notice item, click the button, and assert that the code 23 action reaches the owning view holder's downstream.